The singleton in `utils` called `AnalyticsHub` has nothing to do with analytics. It is a BroadcastReceiver that keeps the last battery level and publishes battery info with the remaining time of the current power mode. The misleading name confuses anyone reading the saver activities, the planner or the battery tab. It should get a name that says what it does, with behaviour left unchanged.

The class is a private-constructor BroadcastReceiver with a companion `getInstance()`. It holds a `batteryInfo` LiveData and a `level` field. Its own doc comment already calls it "the battery hub", so `BatteryHub` is the obvious name. I am only renaming it. Splitting it up or moving it to another package would widen the change for no gain. Inside the class, only the class declaration and the companion's `instance` initializer need to change. The field names stay as they are.

Every caller has to switch to the new name. That means the import and the `flush()` call in the `onAnimationEnd` handlers of ExtremeSaverActivity, UltraSaverActivity and DefaultSaverActivity, plus PlannerScheduler, and the typed `batteryReceiver` field in BatterySaverFragment. Any other references found by searching the project need updating too. The tests need special care. BatteryTest looks up the private fields `level` and `batteryInfo` by reflection through the class literal, so that literal must change while the field names stay the same. PlannerTest reads `getBatteryInfo().value`. If both tests still pass unchanged apart from the name, that confirms the behaviour is the same. Anything that registers the receiver by class name outside Kotlin, such as a manifest entry, probably needs checking too.